The composer calls that open a replaceable group and skip to the end of a group go by the one- or two-letter names c0 and W. Across the card content and the lazy-list item lambdas, this makes the code very hard to read or review: it is unclear which call starts a group and which skips the body. We want these call sites to use descriptive names that say what the composer does, with no change in behaviour. Each group key, each pairing with r(false), and the skip path taken when recomposition is not needed must stay the same.

In SolmeRexCardContent, every conditional piece of UI is wrapped the same way. A boolean is checked (traits.isSponsored, showActions, trade.isGuaranteed, whether verifiedLabel is null, traits.showsTradeSection). Each branch calls composerImpl.c0 with an integer key, and a shared composerImpl.r(false) then closes the group. When the outer T check says nothing needs composing, the else branch calls composerImpl.W(). From how they are used, c0 starts a replaceable group keyed by its argument and W skips to the end of the current group. The names do not say either of these things, so a reader has to work out the group structure from context every time.

What I want is a rename at the call sites: c0 becomes startReplaceGroup and W becomes skipToGroupEnd. This file also imports androidx.compose.runtime.W and androidx.compose.runtime.c0 alongside the other single-letter runtime imports. Once these calls go through the named composer methods, those two imports are probably unused, so I drop them. The remaining imports (O, T, U, b, f, g, g0 and the rest) are still used as far as I can tell, so I leave them. The composer class has to expose the new names for this to compile. That is outside this file and still needs a look, but the lazy item lambdas (ServiceCatalogItemRow, ImageItemContent, TradeItemContent, ChipListItemContent, TradeListItemContent and others) move to the same two names together, which suggests the composer provides them.

I am not touching anything else. One option would be to also rename r to something like endReplaceGroup, since it pairs with every startReplaceGroup. However, r(true) is also used to end layout nodes here: the header row and the outer column. Renaming r would mean separating those two uses, which is a larger and riskier change. The keys stay exactly as they are, including -1073403851, which is reused for several empty else branches. Changing any key would alter slot-table identity and could cause state loss or mismatched groups during recomposition.

The delicate part is the pairing. Each branch must open exactly one group, and the single r(false) after the if/else must close it. The verifiedLabel case differs: the null branch opens -1067451294 and closes it immediately inside the branch, while the non-null branch opens -1067451293 and closes it later. I must rename both opens without moving any r call. The showActions block has two r(false) calls in a row, one closing the group and one ending the header row node. Only the open call changes there. The comment that still says "Both branches call c0" may deserve a look afterwards, but it does not affect behaviour.

Because the lazy item lambdas share the same shape, each does a T check, fetches an element by index, opens a keyed group, composes and closes with r(false), or else skips. I apply the same two renames there with identical keys. The index-bounds and cast behaviour noted in their comments stays as it is.

A test should confirm that composition output and recomposition behaviour do not change. The sponsored label, action checkbox, guaranteed badge, verified row and trade section should appear or vanish as their flags toggle, and state inside sibling groups should survive when one flag flips. A recomposition where T returns false should skip the body without emitting anything. Any group imbalance would show up as a composer error, so toggling each flag between recompositions is the thing to pin down.